The shared helper that writes a complete media download to a part file carries an unclear numeric suffix in its name, writeCompleteMedia086. It should have a plain descriptive name, used the same way by the file opener, the player cache and the tests, so the download path reads clearly.

Right now MediaFileOpener downloads an attachment into a sibling ".part" file by calling writeCompleteMedia086 with the response, the part file and att.size. After that it renames the part file to the target, copying instead if the rename fails, and trims the cache to 300 MB. ChatPlayerCache and GalleryFilesTest call the same helper. The "086" suffix says nothing about what the function does, and its meaning is unclear. I want to drop it and call the function writeCompleteMedia. Its behaviour and parameters stay as they are: response, part, optional expected size, and in the player cache also maxBytes and a freshness check.

This is a pure rename, so every import and every call site has to change together, or the module won't compile. That covers the opener, both calls in ChatPlayerCache, and the test's download helper. The similarly suffixed trustedAutoMediaUrl090 is left for a separate change, to keep this one narrow. No new test is needed. The existing GalleryFilesTest should still pin down the whole-or-nothing write once it is pointed at the new name.